The parameter name in ObjectDatabase.setObjectDatabase is misspelled as "dealPorvList". It is hard to read and to search for. The same kind of unclear naming shows up in other parts of the app. The callback handler uses "vmvOpCode" for what is simply an op code. A fragment names its transporter local "sheuTransporter". Some address fields use unclear local names. The goal is to clean these names up so the code reads plainly and can be grepped reliably. Behavior must not change: every event code must still route its list to the same database and fire the same display refresh.

Right now setObjectDatabase takes a tag, an event code, a key and a list of ApiObjectBase items named dealPorvList. It switches on the event and hands the list to the matching store. Event 1 goes to topDeals, 25 to sliderDeals, 4 to nearbyStores, and so on through the other codes. Events 18 and 23 first create a fresh ShowProductsDatabase("resource"). Events 3 and 7 go to curUserDb.setUserDatabase. Everything else falls to ot.globalDatabase.setGlobalObjHashMap. After the switch it always calls displayItemsByEvent(event, key). The only problem is the name: "Porv" is a transposition of "Prov", presumably meaning a deal/provider list. Anyone searching for "dealProvList" or reading the signature trips over it.

The fix is a plain rename to dealProvList, applied to the parameter and every use in the switch. I considered a more generic name like "items", since the list also carries stores and products. The comment and the existing prefix suggest keeping the author's intent, and the smallest change is easiest to review. Because this is a parameter, Java callers are unaffected; the public signature's types stay the same.

The same cleanup goes alongside in other files. In the server callback handler, the vmvOpCode parameter becomes opCode in every handleServerReadCallback overload, in the public serverReadCallback wrapper, and in the "unknown operation" log text. In the deal details fragment, sheuTransporter becomes transporter, and the store list adapter's element type and field become StoreRowModel and stores. That type rename needs its class renamed and every usage updated, and I still need to check those usages across the project. BusinessEventModel's titlecontains constructor argument becomes summary, and its doc comment drops the now-redundant note. The login fragment's addrsep/addrtwo become addressLine1/addressLine2.

Edge cases are few, but a missed occurrence inside any switch arm would fail compilation rather than misbehave. Case 18/23 must keep constructing the new ShowProductsDatabase before calling setShowList. A test should pin down that each event code still reaches the same target store with the same list. It should also check that displayItemsByEvent still fires afterward, so the rename is confirmed to be purely cosmetic.